Converting dp sizes to pixels currently goes through differently named helpers across the UI code, one of them with an unclear name, so it is hard to tell they do the same thing. Every view should use one clearly named conversion that rounds the same way, including for negative margins and fractional sizes, so layouts stay consistent across screen densities.

This adapter builds a new ImageView for each item and sizes it to 260 by 320 dp through DensityUtil.dpToPx. Other views reach the same conversion under different names: TextViewFactory calls DensityUtil.a, and the title indicator and list header call dpToPx. I am making dipToPx the single documented entry point. It computes Math.round(dip times display density), so fractional inputs such as 6.67 and negative margins such as -55 and -50 in XListViewHeader go through the same rounding. I am moving this adapter and the other views onto it.

I am keeping dpToPx as a thin alias that delegates to dipToPx rather than deleting it. Callers I have not migrated yet still compile, and the two names cannot drift apart. I still need to check whether anything else calls the old names. One edge case is that Math.round rounds halves toward positive infinity, so a negative value that lands exactly on a half moves toward zero. A test should fix the expected results for 260 and 320 at densities of 1.0, 1.5 and 2.0, check a negative input and a fractional input, and confirm that dpToPx always returns the same value as dipToPx.